The dashboard menu fragment imports BaseFragment from a package path that no longer matches where the class lives. It also overrides a lifecycle hook under an unclear one-letter name and checks attachment through another. It needs to build against the current BaseFragment. The points label should still be filled in once the host activity is ready.

DashboardMenuFragment imports BaseFragment from common.base.fragment. It overrides d(Bundle), calls super.d, and guards the points text with ab(). Other fragments in the same area, such as IntroFragment, SpeakCalloutFragment and ChooserFragment, move to common.fragment.BaseFragment and to the standard fragment API names. So this file probably fails to compile now, or overrides nothing real, if those short names are gone from the base class. From how they are used, d is the activity-created callback and ab is the attached check. That makes them map to onActivityCreated and isAdded.

I rename in place and do not restructure. The body stays the same. When isAdded() is true, the points text is set with Locale.ENGLISH from listener.getPoints(). Otherwise the text from the layout stays. Any other short-named calls in this file still need a look. A test should check that the label reads, for example, "1500 Points" under a non-Western locale once the fragment is added.